The listener type for OTP entry carries a name that ties it to submission. It is also used as the callback given to the OTP screen and as the parameter of offline transaction execution. The name should be a more general "OTP listener", used the same way everywhere, so callers are not misled about what the type is for.

TransactionHandler imports OtpSubmitListener and accepts it in executeOfflineTransaction. Per the comment, the OFL-prefixed code for an offline transaction reaches the UI through that listener. SetTemplateFragment builds an anonymous OtpSubmitListener for OtpViewController and overrides onOTPSubmitted to forward the code to delegate.setTemplatePositiveButton. So one type serves as a general OTP callback in both places, and the narrower "submit" name no longer fits. I'm renaming the type to OtpListener and keeping its method, onOTPSubmitted, so the overrides and calls stay valid. Keeping the old name alongside as an alias would leave two names for one contract, which is the confusion I want to remove.

This is a pure rename. The interface file itself has to change, along with every import and reference. In this class that means the import and the executeOfflineTransaction signature. In SetTemplateFragment it means the anonymous class. Other callers of executeOfflineTransaction probably exist and still need a look. The real check is a clean compile. A test should confirm that an offline transaction still delivers the OFL-prefixed code through onOTPSubmitted.